The chart screen needs to watch the entry history as it changes. It needs every entry with its scale values and tags, plus the earliest recorded timestamp to bound the date range. The entry repository offers neither as an observable stream. Without that, the charts cannot stay current or know how far back the data goes.

EntryRepository today only offers write paths such as the transactional update that goes through entryDao.updateEntry. It has no read stream. The chart view model now reads entries.observeAll(), and the range picker needs the oldest recordedAt. Both have to come from the repository as Flows. The existing collector classes, EntryTimeCollector and OldestEntryObserver, already do the observing. So I can wrap each one in a flow builder that hands it the collector, the same way TagRepository.observeCategories wraps TagCategoryObserver. That is easier than reaching into the DAO from the view model, as ChartViewModel does for windows.

The collectors emit untyped values. That is probably why observeCategories returns Flow<Any?>, which the view model then has to cast. Here I want the repository to state the real element types, List<EntryWithValues> and Instant?. So I cast at this boundary with an unchecked-cast suppression, which means the new EntryWithValues import is needed. The oldest-timestamp stream must emit null when there are no entries, and a test should check exactly that. A second test should check that observeAll re-emits after an entry is saved or updated, with values and tags attached.